NotificationReviewDetailBinding has no static factory for getting an instance, so a fragment cannot inflate the review detail layout or bind an existing view through this class. It should offer the usual bind and inflate entry points, matching the other account binding classes.

Today NotificationReviewDetailBinding is an abstract ViewDataBinding with only a constructor that stores its views, such as actionText and footerText. There is no static way to get an instance, so callers would have to go through DataBindingUtil and cast. The other binding classes in the account module, such as UserEditBinding, SettingsBinding and NotificationListBinding, are getting the same pair of methods at the same time. I'll match them so every binding has the same shape.

I'll add static bind(View) and inflate(LayoutInflater, ViewGroup, boolean). They call ViewDataBinding.bind and inflateInternal with DataBindingUtil.getDefaultComponent() and R.layout.notification_review_detail_fragment from cn.pelrodor.ai.account.impl, then cast the result. The layout id has to be the right one, because a wrong id leads to a bad cast when the binding is created. Callers should probably switch to these methods, which still needs checking. A test should inflate the layout through the new method and confirm the binding is non-null and its text views are populated. It should also check that bind on an already-inflated root returns the same kind of binding.